The 3D avatar check in FuncUtils calls isSupport3DAvatar on the video controller, but the controller has no such query, so the caller cannot ask the native session whether 3D avatars are supported. It should get a real answer for the given conference instance, consistent with the HD video check.

Today the VideoController interface offers checks like isVideoTypeSupported and the native class has isDeviceSupportHDVideoImpl, but nothing answers whether the current session supports 3D avatars. FuncUtils already relies on such a method when its cached flag is unset and it is not forced open, so the interface needs isSupport3DAvatar(session) and ZmVideoSessionNative needs a real implementation. I am following the existing pattern rather than deriving support from the video effect-type query. That means a private native isSupport3DAvatarImpl taking the session bytes from toSessionBytes(info), and a public override that returns false when MeetingSdkManager.instance is not initialized, as the neighbouring getters do.

The native side must export a matching JNI symbol, which still needs a check. Any other implementers of VideoController, such as fakes or stubs, probably need the method too. A test should pin down that the uninitialized case returns false without reaching native code.